The core init test still expects mediation 1 to fail with "Adapter is not exist: com.velvatra.adapter.topon.TopOnMCMediationAdapter". With the TopOn adapter now present on the test classpath, that is no longer what happens. The test should check the real result: TopOn's own failure for a missing app id and key.

VelvatraInitTest initializes with mediation 1 pointing at TopOnMCMediationAdapter. It asserts that only mediation 4 succeeds and that mediation 1's failure message starts with "Adapter is not exist: …". That message probably comes from the core when it cannot load the adapter class. Once the adapter is on the test classpath, the core loads it and the adapter's init runs. The test config gives TopOn no app id or key, so the adapter reports INITIALIZED_FAILURE with "Please Check AppId:" plus the values and ", can not be empty". I'm changing the assertion to check that prefix, and I'll add a short comment saying why it fails.

In the adapter, I'm setting initialized to hasInit after that branch so a failed init doesn't leave the flag out of step. The success list stays [4] and the other assertions stay as they are. The new adapter tests reset the adapter's static state, including initialized and hasInit, so ordering between suites probably doesn't affect this prefix.